On a wide landscape screen, the fuel receipt list (and likewise the distance and issue-tracking lists) fails to load its rows under the four column titles. The header should show exactly the four titles and the rows should load, whatever the column count the screen size produces.

Right now the header loop in Fuelreceiptui runs from zero up to colnumpr and reads modCols and the width fractions by that index. The comment already warns that colnumpr must not exceed 4. That is only a promise, though. On a wide landscape configuration the count passed in is probably larger than four, so the loop indexes past the end of the four-entry lists. The list then fails before its rows load. The same pattern appears in Distrackui, bounded by columnsWeigts, and in Isshtrackui, bounded by clmarrayCols.

I could clamp colnumpr where it is computed, but it probably still drives other layout math. Bounding the loop itself by both colnumpr and modCols.size() is local and fixes the crash wherever the count comes from. A smaller colnumpr still draws fewer headers, as it does today. The comments should describe the new bound. Tests in a wide landscape configuration should check two things: that a stored record appears in each list, and that the header holds exactly four cells.